The boss tests cover the chaos-family bosses only against entities the test places and aims by hand. Nothing checks that a real player standing near the spawn point is picked up as a target. That gap matters because target acquisition and attacks aimed at a player are what a player actually meets in the game. I want tests showing that The Chaos's tails, the Chaos Symbionts and The Crimson all lock onto a nearby player. The tests should also show that a tail's soul really damages the player and that The Crimson starts its charge at the expected tick.

The chaos boss tests today summon bosses and check what they spawn. The last one, for example, counts twelve CrimsonSoulEntity owned by the crimson. None of them puts a player in the world, so target goals aimed at players go untested. The other boss and mob test classes are gaining the same player-based checks, so I'm following the pattern of Game.playerAtSpawn plus summon, then one tick, then asserting m_5448_ is the player.

For the chaos pair, I summon The Chaos at 6.5 on x and the symbionts at -6.5, so both sit close to the player at spawn. I collect every CHAOS_TAIL with all(). After one tick, the symbionts and each tail should target the player. To prove a tail's soul actually strikes, I tick up to 60 times until player.m_21188_(), the last hurt-by mob, is one of the tails, and then assert it. Polling with a bound keeps the test from relying on exact projectile flight time.

For The Crimson the timing is deterministic, so I pin it exactly. After the first tick it targets the player. After 114 more ticks the "charging" persistent flag is still false, and one tick later it turns true. Checking both sides of tick 116 catches an off-by-one in the charge counter. The change only needs a ServerPlayer import, because the assertion helpers are probably already imported for the existing tests.